In TimePickerFragment, the local boolean that records the system clock format is named `is24Hour`, but it is true when the setting is "12". Readers take it to mean the opposite of what it holds. It should be renamed so its name matches its meaning. The picker's 12/24-hour behaviour must not change.

Right now the fragment reads Settings.System.TIME_12_24 and compares it with "12". It stores the result in a variable called `is24Hour`, then calls `setIs24HourView(!is24Hour)`. The logic is right: the picker shows a 12-hour view only when the setting is "12", and an unset (null) setting gives the 24-hour view, as the comment says. The trouble is only the name. A value named "is 24 hour" that is true in 12-hour mode, then negated, looks like a bug. Someone could easily "fix" it by dropping the negation and break the picker.

I'm renaming it to `is12Hour` and keeping the comparison and the negation exactly as they are. I'm not flipping the comparison to `== "24"`, because that would make a null setting give a 12-hour view, which is a real change in behaviour. The rename is local to this method. A test could set TIME_12_24 to "12", "24" and unset, and check the picker's 24-hour flag is false, true and true.